When a notification names a device on a network whose device lists are already loaded, the device currently opens only through the reload path, which either opens it twice or goes wrong. The named device should open exactly once: after the first load, or immediately if the lists are already loaded.

In the kind 10 branch of r_2.run, the DeviceListFragment always takes deviceId from getHostActivity() and passes it to loadAccessPoints and loadSwitches. Those loaders open the named device once the list arrives. The same deviceId is probably also handled by DashboardActivity.refresh, which opens it directly when the notification points at the network that is already open. Since both paths fire in that case, the device gets opened twice, or opened from a stale reload.

My fix is to pass deviceId to the loaders only on a first load. I treat it as a first load when apList, switchList and gatewayList are all empty. Otherwise I pass null and leave the opening to the refresh path. I keep the reloads themselves, so the lists still refresh.

There is one edge case: a network that really has no devices counts as a first load every time. That is harmless, because there is nothing to open.

I still need to check that DashboardActivity.refresh really opens the device when the lists are non-empty. A test should check two things: the device opens exactly once when the lists are already populated, and it opens once after the initial load when they are empty.